When the notice screen is rebuilt (for example after rotation) while a daily notice is open for editing, the reopened editing dialog loses the notice it was showing. The dialog should come back showing the same notice type and time so the user can keep editing without starting over.

NoticeDailyDialog gets its NoticeDailyInfo only through setNoticeInfo, which the caller invokes before the view exists. refreshViews then reads that field without a null check. When the activity is recreated, the framework restores the fragment through its no-argument constructor. Nobody calls setNoticeInfo again, so the field is null and the dialog cannot show the notice. The fix is to keep the info in the fragment's saved state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I serialize it with Gson into a string under a private key. That way NoticeDailyInfo, an HTTP entity, does not have to become Parcelable or Serializable. The listener is a different matter. It is a callback, not data, so it does not belong in the bundle. Whether it survives recreation still needs a separate look.

The test opens the daily-two notice from NoticeAndVoiceActivity, reached through the "my" tab. It then recreates the activity and finds the restored NoticeDailyDialog. It asserts that notice_daily_type reads the yesterday_todo_task string. That pins down that the type comes back from saved state and is not left empty after the rebuild.